The screen effect builds the navigation-bar content slot by calling the Compose runtime's remembered-lambda API directly. That call carries a constant tracked flag, a magic changed mask and a raw Function3 cast. The account screens are moving to one shared way of doing this, and this call should match them. Keys and visible behaviour must stay the same.

In ScreenEffectLambda, when the destination is not NavigationTab.TOOL, the code opens replace group 1534953748. It then passes l0.e1_2.a a content slot built with ComposableLambdaKt.rememberComposableLambda(-1525735068, true, NavigationBarContent(accountViewModel, state, 0), composer, 54), cast to Function3. DashboardScreenContent, AdaptiveSubscriptionLayout and NavigationBarContent are getting the same treatment. So I'm adding one small generic helper, w0.f_2.b(key, block, composer), that always passes tracked = true and returns the lambda typed as the caller needs. I prefer that to repeating the five-argument call with a cast at every site.

The helper passes 0 rather than 54 as the changed mask. I think the runtime ignores that value here, but I still need to confirm that before relying on it. The key -1525735068 must stay the same so group identity and remembered state survive recomposition. With the cast gone, the ComposableLambdaKt and Function3 imports are unused and should be removed. A test should check that the navigation bar still renders for every non-TOOL destination, that the TOOL branch shows nothing, and that the bar's content is not recreated across recompositions.